The offsite select-location screen is still wired to older pieces. It uses the legacy OffsiteUseCase type, a binder object, and a host callback interface named differently from the other offsite screens. The menu and load screens are moving to the shared domain UseCase and a uniform host Contract. This screen should match them, so a use case can pass from menu to location picker to load without type mismatches.

Today SelectLocationActivity takes an app.inventory.sync.OffsiteUseCase in createIntent and puts it in the "EXTRA_USE_CASE" extra. It implements SelectLocationFragment.SelectLocationListener through onLocationSelected, which observes the LiveData of location ids and calls openLoad. openLoad reads the use case back through SelectLocationBinder.getUseCase and hands it to LoadActivity.createIntent. LoadActivity and OffsiteMenuActivity now take the domain UseCase, so this activity sits between them with the old type and would no longer line up. The fragment is also dropping SelectLocationListener in favour of a nested Contract interface with connectLocationTappedEvent. Its wiring moves from the binder to SelectLocationModule.

So I switch the import and the createIntent parameter to com.galneto.retail.domain.offsite.UseCase. I implement SelectLocationFragment.Contract and rename the override to connectLocationTappedEvent. The observe call stays as it is, so ids emitted while the activity is stopped are still held back, and only the latest arrives once it starts again. openLoad gets the use case from SelectLocationModule.getUseCase instead of the binder. I considered keeping the old names as aliases, but the menu screen already uses the Contract naming, so matching it is simpler. A test should check that a tapped location id starts LoadActivity carrying the same UseCase and that id.